When a request has nothing to send, meaning UPLOAD_FILES with no files or an unknown method value, the request method returns early but leaves the loading dialog on screen, so the user is stuck behind a spinner. Separately, if a Success callback itself throws, that fault is caught and reported a second time through Error. Both should stop: the dialog should close, and callback faults should surface as themselves.

Today request in HttpBuilder opens the progress dialog when isShow is set, then picks a call by method. UPLOAD_FILES with a null or empty files list just returns, and so does the final else for unknown methods. Neither path calls dismissProcessDialog, so the dialog stays open for good. The fix is to dismiss it, guarded by isShow, on both early returns and then return as before, still without enqueuing or calling any callback. The javadoc on request should say that the dialog closes. I keep these as silent returns rather than raising an error, since the contract says no callback is called.

In onResponse, the 200 branch wraps both the Gson parse and the callback dispatch in one try, so an exception from mResultCallBack.Success falls into the fallback parser and ends up as an Error. I track the parsed bean in a local variable declared before the try. If it is non-null when the catch runs, parsing already succeeded and the exception came from the callback, so I rethrow it. Parse failures keep the existing fallback. Tests should check that the dialog is no longer showing after both early returns. They should also check that a throwing Success surfaces as an IllegalStateException while the answer's error code stays null.